Several identifiers across the LTS code are misspelled: "Supress" in the warning dialog's checkbox field and constructor parameter, "Refernce" in a panel resource key and a softkey handler, "STING" and "HIGTH" in the site-info field length and box height constants. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be corrected to their proper English spelling everywhere they are used. Behaviour must not change: the dialog, softkeys, resource keys and site-info layout should work exactly as they do now.

In PopWarning, the private field checkBoxSupress holds the "Do not show this message again" checkbox. The boolean constructor parameter supress decides whether that checkbox is added to buttonPanel. actionPerformed compares the event source against the field and copies its selected state into m_suppress. That member is already spelled correctly, so the class mixes two spellings of the same idea. The fix is a rename only. I am renaming the field and the parameter to checkBoxSuppress and suppress. I am leaving the checkbox text, the listener wiring, the ordering of the buttons and the modal behaviour untouched.

The parameter name does not affect callers, because Java binds constructor arguments by position, and the field is private. So this class needs no changes elsewhere. The same misspellings turn up in other classes, and I am fixing them together so the clean-up is consistent. ResKeys.PANEL_REFERNECE becomes PANEL_REFERENCE and keeps the value "P03". LTSSoftkeyLayer0.handleRefernce becomes handleReference, which is private, so only its call in the REF_ID case changes. In LTSSiteInfo, BOX_HIGTH becomes BOX_HEIGHT, which is private, and its two uses change. MAX_STING_LENGTH becomes MAX_STRING_LENGTH, which is public, so it could be referenced outside that class. The same goes for the package-level ResKeys constant. Both of those need a project-wide search for remaining references before I rename them. I am choosing a straight rename over keeping a deprecated alias, because it is probably internal code and an alias would keep the typo alive.

The risk is only a missed reference, and the compiler will catch that for identifiers. The string values such as "P03" and 32 stay the same, so any resource lookups keep working. No new test is really needed beyond a full build. If a dialog test exists, it should confirm that the checkbox still appears only when suppress is true and that toggling it still sets m_suppress without closing the dialog.